The ButtonElementData read and write code calls reader and writer methods under names that disagree with the rest of the element classes and with the reader/writer API the project now standardises on. Bring it in line so it builds and behaves the same as its siblings.

Today the read loop in ButtonElementData advances with reader.next() and drops unknown children with reader.skipElement(). writeElement opens the element with writer.strictMode(uri, elementName, null) and closes it with writer.endElement(). The same pattern is being renamed across the element classes, including CheckboxElementData, TransitionSoundAction, TimeNodeList, StylesElement, IndexMarkStart and SoundAction. The names to use are read(), skip(), writeStartElement(...) and writeEndElement(), which follow the usual XML reader/writer vocabulary. So this file has to move with them.

I keep the control flow exactly as it is. The skipRead flag still guards against a double advance after a skip, using !reader.isEof() while it is set, and the attribute-writing order between the start and end calls is unchanged. Only the method names change. A round-trip test should read a button element that has event-listeners and an unknown child. It should check that the unknown child is skipped without swallowing the next sibling, and that the written output nests attributes and children correctly. Other callers of the old names probably still need a look.